The potency bar in the aster core tooltip builds its filled segments in a variable called `stars`. It appends "▮" blocks, not stars, so the name misleads anyone reading it. Rename it to say what it holds, and keep the rendered tooltip exactly the same.

The potency bar code works out `filled` from the tier: 5 for tier 1, 3 for tier 2, 1 otherwise. It appends that many "▮" characters to a StringBuilder named `stars`, pads a second builder `blank` with "▯" up to 5, and emits both after the potency label. `stars` is a leftover name, since nothing here draws stars. Next to `blank` it hides the fact that the two builders are two halves of one bar. I'm renaming it `filledBar` so the pair reads as filled versus empty. I'm leaving `blank` alone because its name is already accurate.

This is a pure rename of a local variable. The tier mapping, the glyphs, the colors (`color` for the filled part, 0x333344 for the empty part) and the append order all stay as they are. Nothing outside this method can reference the local, so no other code has to change. A test would only need to confirm that the tooltip still shows five segments in total for each tier, with the filled count matching that tier.